The full-size job photo screen uses binding fields named x, y and w. These say nothing about which view is the pager, the close button or the page indicator, and the adapter call `i` is just as unclear. Readers have to go to the layout to follow the code. The screen should read with clear names and behave exactly as it does now.

Right now onCreate inflates job_detail_fullsize_image_layout. It attaches finish() to binding.y and sets a JobPhotoPagerAdapter on binding.x. It links binding.w to x as its pager, calls adapter.i with w's data set observer, and then jumps to the intent's "position". I am going to name the fields after what they are. The close control becomes quitImageView, the pager becomes viewPager and the indicator becomes circleIndicator. The i call becomes registerDataSetObserver, since that is what it does with the indicator's observer. The generated binding fields come from the view ids in the layout, so the ids in that file have to change along with the code. The nearby activities, login and job list, are being renamed in the same way, and their layouts probably need checking too.

The order of calls must not change. setCurrentItem has to come after setAdapter, because ViewPager ignores it when there is no adapter. An out-of-range position is clamped. A test should open the screen with 3 urls and position 7 and confirm that index 2 is shown, that the indicator follows page changes, and that tapping the quit view finishes the activity.